The logged-out task search test is fragile. It publishes its plumbing tasks in Madrid, where other tests also publish, so it has to ask the server for the expected total and cannot say exactly what each page holds. It also presses the filter buttons while the screen may still be loading, so a late answer can undo a selection. The test should use data that belongs to it alone, expect an exact count, check that the city filter narrows within the province, check the contents of both pages, and never act before the screen has finished loading.

The guest search test, elInvitadoBuscaPorProvinciaCiudadYProfesionYPagina, publishes eleven tasks through the shared tarea helper, plus one in Barcelona (city 7) and one painter task in city 1. It filters on Madrid province, Madrid city and Fontanero. Because other tests also publish plumbing tasks in Madrid, it does not know the expected count. It fetches num_results from the tareas endpoint and asserts the results label against that number. That weakens the test. If other Madrid tasks appear, the label check has nothing fixed to compare against, and anything published between that query and the search breaks it. The paging checks also assume the first page starts with prefijo + "10" and that page two starts with prefijo + "0". That only holds if these eleven tasks are the only matches.

The first fix is isolation. I will move the data to the city of Valencia (city 11), a province no other test publishes in. Then the label can be an exact "Resultados: 11 trabajos encontrados", page one holds 10 rows starting at prefijo + "10", and page two holds exactly one row, prefijo + "0". That single-row count is worth asserting because it proves paging splits 11 into 10 and 1. To keep the filters honest I need decoys. One plumbing task goes in Barcelona, outside the province. One goes in Torrent (city 13), inside the province but a different city, so the city filter has to exclude something the province filter lets through. A painter task (city 12) tests the profession filter. Each row should also be checked for its city, not just its province, or the Torrent decoy would prove nothing. Four api calls with the same date, price and urgency fields are noisy, so I'll fold them into a small tareaEn helper that takes token, description, profession and city.

The second problem is timing. The filter dialogs depend on lists the screen loads from the server, and the city list reloads after a province is chosen. Pressing a filter button while a load is still in flight can open a stale dialog, or a late answer can reset the button text after my selection. Waiting a fixed half-second, as the reposa helper in the registration test does, is a guess. Instead I'll add esperaCargas to TrabajoTest and call it at the start of filtra, before each press. It waits until three things hold: the CARGANDO_DIALOG fragment is gone, the main looper is idle, and every thread named "Retrofit-…" is back to "Retrofit-Idle" and parked (waiting or timed waiting). Retrofit renames its thread while a call runs, so the name tells me whether a request is still out, not just whether the looper happens to be idle between steps.

That same race probably affects other screens. The registration forms look the postal code up twice on opening, the profile form does too, the provider search picks province and then city, and the ad editor loads before delete is pressed. So the other tests get esperaCargas at those points, and reposa goes away in favour of it.

While in TrabajoTest I will also change vista. setSelection jumps straight to a row, which is not what a user does and may leave intermediate rows unlaid. I'll scroll by a third of the list height at a time, idling the looper after each step, bounded at 100 steps, and then assert the row is actually visible before returning it.

Edge cases: province and city share the name Valencia, so the row checks must compare getProvincia and getCiudad separately. The one-row second page also has to wait for the new first row before its size is read, which the existing espera already does.